An interface hierarchy with an indirect cycle, such as A extending B while B extends A, currently sends the interface model into unbounded recursion. The existing guard only catches an interface that names itself directly. Asking for inherited super types, looking up a child through supers, or collecting inherited setters, getters and methods then fails with a stack overflow instead of returning. These lookups should finish on cyclic hierarchies and return the members reachable before the cycle closes. Results for ordinary acyclic hierarchies, diamonds included, should stay as they are, because broken user code must not bring the tooling down.

Today getSuperTypesIncludingInherited returns an empty list when isSuperhirarchyCorrect fails. Otherwise, for each declared super type with a resolvable target, it adds the type and then calls the same public method on the target. The only protection is isSuperhirarchyCorrect, and its comment says it only stops a direct self-reference. With A → B → A, each call passes that check, so A asks B, B asks A, and the recursion never ends. The member collectors have a second path into the same loop. getChildIncludeSuper calls getChildIncludeSuper on each super. The setter, getter and method collectors call the full getLocalAndInherited… method on each direct super from getSuperTargets. Each of those recurses through the cycle on its own.

For the flattening, I want to track the current recursion path: the set of interfaces on the stack from the original caller down to here. A target already on the path is skipped, and this interface leaves the path again once its supers are done. I am choosing a path set over a global visited set on purpose. A visited set would also cut the second route in a diamond (D extends B and C, both extending A). That would drop entries the current code returns and shift order for acyclic hierarchies. A path set cuts only real back-edges, so acyclic output stays as it is. The public signature stays. It delegates to a private overload that takes the set, seeded with a new HashSet. The add happens after the isSuperhirarchyCorrect early return, so an empty return does not leave a stale entry.

The private overload can only be reached on AbstractInterfaceModel targets. For any other IInterfaceModel implementation I fall back to its public method. A cycle that runs through such an implementation is still not cut here. Whether any exist, and how they behave, still needs a look. This keeps the unconditional cast to IInterfaceModel for the fallback call and adds an instanceof branch for AbstractInterfaceModel targets.

For the member lookups, the cleanest fix is to stop recursing through the collectors. I'll walk the already flattened list from getSuperTargetsIncludingInherited and take only each ancestor's local members: getChild, getSetterModels, getGetterModels and getMethodModels. The doc comment on getChildIncludeSuper already speaks of walking the flattened inherited list, so calling getChildIncludeSuper on every entry of it was redundant anyway. getSuperTargetsIncludingInherited is probably built on the flattened types, so it inherits the cycle stop, but I should confirm that. The merge through getNotShadowedMembers now happens once per ancestor, in depth-first order, rather than once per direct super's pre-merged list. A local member still wins, and earlier entries still take part in shadowing. Still, I should check that getNotShadowedMembers gives the same result when fed piecewise. The doc comments on getChildIncludeSuper and the setter collector need rewording to say this.

Some edge cases. In a two-node cycle, A's flattened list holds B only, and B's holds A only. Neither includes itself. An unresolved target (null) is still skipped as before. Diamonds keep their duplicate entries, which is harmless for first-match lookup, but means the same ancestor's members may be merged twice, as before.

Tests should build A ↔ B and a longer loop A → B → C → A. They should assert that getSuperTypesIncludingInherited, getChildIncludeSuper and the three member collectors return without overflow. They should check that each result contains the other interfaces in the loop and not the caller. A diamond test should pin the unchanged flattened order. Further tests should check that a grandparent's method is found, and that a local member shadows an inherited one of the same name.